Many screens and services register broadcast receivers at runtime. Some of those receivers can be reached by broadcasts from other apps, on every Android version or only on older ones. Every one of them should receive only this app's own broadcasts, on Android 13 and on earlier versions. The behaviour should also be set in one place, so call sites stop drifting apart.

Today the MainActivity variants and UCService pass Context.RECEIVER_NOT_EXPORTED behind a check for Build.VERSION_CODES.O. That flag only takes effect from Android 13 (TIRAMISU) and is ignored before it. Other call sites, such as AddDeviceActivity, EditDeviceActivity, the password activities and UCCallLogActivity, call the plain two-argument registerReceiver with no restriction at all. I want one helper in Utils that every call site uses. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Below that it registers with a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which only same-signer apps hold. I use the framework call rather than ContextCompat because UCService's comment ties the ContextCompat form to androidx.core 1.9.

The manifest of each app still needs a look. It must declare that permission with signature protection and also request it. Otherwise the app's own broadcasts stop arriving before Android 13. The now unused Build imports go away. Registration and unregistration stay paired in every caller. A test should confirm two things on both sides of API 33: broadcasts the app sends itself still arrive, and the right registerReceiver overload is called.